The web view client and the JS bridge listener refer to their owning site node view through a one-letter field. They also use a vague parameter name `s`. The owner is passed using the qualified `BaseSiteNodeView.this` form even though neither class is inner. This makes the helpers harder to read. Clean up the naming so they read clearly, with no change in behaviour.

Right now BaseSiteNodeView builds its SiteWebViewClient and SiteJsEngineListener by passing `BaseSiteNodeView.this`. These are separate top-level classes that take the owner through their constructors, so the qualified form adds nothing over plain `this`. Inside those helpers the owner is stored in a field named `o`. Every access to `pageListener`, `loading`, `webView` and `shouldIntercept` reads as `o.` something, which is easy to misread. `onPageStarted` also names its URL parameter `s`.

My plan is to rename the field to `owner`, matching the existing constructor parameter. That needs `this.owner = owner` in both constructors. I will also rename `s` to `url` and switch the two construction sites to plain `this`. This is a pure rename, so loading-flag handling, request interception and title/toast forwarding stay identical. Tests should simply keep passing. Before finishing, I still need to check whether other code reads the package-private `o` field.